The check-in parameter model, along with the attendance record and schedule models beside it, names its properties with a leading capital, such as Group_Id, Card_Id and Files. That goes against Kotlin convention, and it does not match the lowercase names the face check-in screen already reads (checkingParams.group_Id, .coordinate, .files). The properties should follow Kotlin-style lowercase names so callers compile and read naturally.

Two things must not change. The JSON keys exchanged with the server must stay exactly as they are today, and the Parcel layout used to pass these objects between screens must keep working.

Right now CheckingParams declares its server-facing fields with capitalised names: Current_Time, Attendance_Scope, Group_Id, Group_Code, Card_Id, True_Name, Schedule_Id2, Coordinate, Coordinate_Memo, Memo, Offsite_Reasons, Files, Appeal_Ids, Offsite_Org_Id and On_Post. Gson turns each of these into a JSON key that matches its Kotlin name. writeToParcel refers to them by those names, and the CREATOR rebuilds them in a fixed order. The face check-in fragment reads checkingParams.group_Id, checkingParams.files and similar names. Those lowercase names do not exist on the class, so the model and its callers disagree.

I can't simply lowercase the first letter. Gson would then send current_Time instead of Current_Time, and the server contract would break. A global naming policy on the Gson instance would fix the case of these fields, but it would also capitalise the fields that are already lowercase, such as scheduleInfo, workType, checkingType, leaveEarly, workOvertime and checkingOverTimeInfo, and so change their keys too. It would also reach every other model serialised through that instance. Annotating each renamed property with @SerializedName carrying its old name keeps the wire keys byte-for-byte the same and touches nothing else. I'll leave the already-lowercase properties alone.

The Parcel code changes only the names it refers to, not the order. The order of writes in writeToParcel and reads in the CREATOR is the real contract, and the comment there warns that reordering one side misreads every later value. Every write keeps its position and type. Files is the one place where the type shifts. I'm changing it from List to ArrayList, probably because the attendance API model it feeds expects an ArrayList. That still needs a look. On the read side I'll wrap the List(count) builder in ArrayList(...). The count is still read first, and exactly that many CheckingOutFile items follow with no per-item null markers. The default value stays arrayListOf(), so it fits the new type without change.

The same rename has to happen in the models this one works with. In CheckAttendance I'll rename each property to lowercase and annotate it with its original key. In ScheduleInfo I'll do the same for every field, including CheckAreas. The fragment reads scheduleInfo.project_No, post_No, check_Type and check_Way, so ScheduleInfo has to expose those names. Is_Check in ScheduleInfo needs care, because a property starting with "is" gets special getter naming in Kotlin. Pinning the JVM getter name keeps Java-side or reflective callers stable. In the fragment, the CheckAttendanceApi call has to be rewritten against that class's own parameter names. The getPermissions and bitmapToByteArray call sites also change with helpers elsewhere. Any other reader of these properties across the project still needs a search.

One edge case is Gson with Kotlin data classes. Gson ignores Kotlin defaults when it builds objects without a constructor, but renaming does not change that behaviour. Another is the non-null assertions on readString()!!. They stay as they are, since the written values are non-null Strings.

Tests should cover three things. First, a Gson round trip of CheckingParams, CheckAttendance and ScheduleInfo that checks the JSON contains the exact capitalised keys and that parsing a server payload with those keys fills the lowercase properties. Second, a Parcel round trip of CheckingParams with several CheckingOutFile entries and with checkingOverTimeInfo both null and set. It should compare for equality and confirm that files comes back as an ArrayList of the same size. Third, a check that unannotated fields like scheduleInfo and workType keep their current keys.